The image item model in the editor menu does not build. It refers to a click listener type with an unclear name (`n1_2`) and to image-loading types in `loader` and `request` packages that the project does not provide. The project loads images with Coil and uses Epoxy's click listener wrapper, so this model should use those real APIs. The thumbnail must still load the item's uri into the icon view when bound, and clicks must still work. Until then the editor menu cannot be built.

Today `ImageItemViewModel` stores its `clickListener` as `n1_2`, a type with an unclear name. On bind, it asks `ImageLoaderFactory.imageLoader` for a loader and builds an `ImageRequestBuilder` from the thumbnail view's context. It assigns the item's uri to a public `data` field, sets the icon as target, and enqueues the built request. None of these types resolve. The sibling models in the same area are moving to `com.airbnb.epoxy.WrappedEpoxyModelClickListener` and to Coil's `Coil.imageLoader`, `ImageRequest.Builder` and `ImageLoader.enqueue`. This model should match them.

I'll keep the bind flow exactly as it is: the same context, the same target, and enqueueing the built request. Only the types change. The one real API difference is that Coil's builder takes the data through its `data(...)` method, not through a field assignment, so I'll call `data(uri)`. I won't add a placeholder the way the category chip model does. This model never set one, and adding one would change what users see, which is outside a type fix. If the uri is null, Coil is left to handle the request as it does for null data; probably nothing is shown, as before. The listener field changes type only. Whatever equality or rebinding logic this model has for it elsewhere should keep working, but the setter and the `hashCode`/`equals` parts still need a look for any leftover `n1_2` references.

Other files still assign `imageRequestBuilder.data` directly (the snap image and album models). They probably need the same method call and should be checked. A test should bind a model with a known uri and confirm that a request targeting the icon is enqueued with that uri as data. It should also confirm that a `WrappedEpoxyModelClickListener` can be set and survives the model's equality checks.